A GUID's string form today ends with one unbroken block of 16 hex digits instead of the usual two groups of 4 and 12. The output should use the standard dashed 8-4-4-4-12 layout, still without braces, so it matches other tools and reads back through the string constructor.

In `toString`, the first four bytes are written in reverse order, as the loop counting down from 4 shows. The code between that loop and the last one still needs a look, but it probably emits the dashed middle groups. The last loop then writes `m_bytes[8]` through `m_bytes[15]` in array order with no separator. The byte order for that tail is already correct. The only thing missing is the dash between the first two tail bytes and the remaining six. A check for `i == 10` inside the existing loop fixes this without splitting it into two loops, and leaves the byte order alone. I'll also update the comment to describe the groups as 4-2-2-2-6.

The comment says the string constructor reads the same groups. I still need to confirm that it accepts a dash after the tenth byte, and update it if it doesn't, so the round trip holds. A test should build a GUID from known bytes and check the exact text. The result should be 36 characters long, with dashes at indexes 8, 13, 18 and 23 and no braces. Parsing that text back should give the same 16 bytes.